The DAO method parameters have misleading or inconsistent names. The antenna `findAllById` takes `uid`, Bluetooth and Wi-Fi use `id_measurement`, and one parameter is capitalized. All of these values are really measurement IDs. Each parameter should say what it holds, in standard camelCase, so callers don't mistake it for a record's own ID.

Right now `RecordAntennaDao_Impl.findAllById` takes a `long uid` and binds it into `SELECT * FROM RecordAntenna WHERE measurement_id = (?)`. The name `uid` suggests the record's own primary key, but the query filters on `measurement_id`. The interface comment already warns about this ("Matches measurement_id, not the record's own id"), which shows the name itself is misleading. The Bluetooth and Wi-Fi DAOs use `id_measurement` for the same job, and `RecordWifiDao.insertAll` names its list `RecordWifis`. I'm renaming all of these to `measurementId` and `recordWifis`. I'm not renaming the method, because that would touch every caller and the interface contract.

This is a name-only change. The SQL, the bind index, the `assertNotSuspendingTransaction` guard, the cursor handling and the `release` in finally all stay the same, so behaviour can't change. For each DAO the interface and the implementation should get the same name. While I'm here, I'm also fixing other unclear names nearby: `getAnntenaRssi`, loop variables like `sa` and `r`, and `temp`/`s` in the receivers. An existing query test should still pass unchanged: it should return every row for a given measurement_id and an empty list when nothing matches.